The stage-exit test claims the post-clear pause rejects both a second clear and a canvas that is not the game's. Because the pause already blocks everything, the foreign-canvas part proves nothing. The test should show on its own that a foreign canvas's clear is ignored.

Right now the test walks the actor right until StreamReader.phase reaches 10, checks that GameState.step went up by one, and only then sets StreamReader.finished and runs an UpdateTask on a fresh StreamReader. At that point the clear pause is already running, so a foreign canvas being ignored and the pause swallowing a second clear look the same. If the canvas check ever broke, this test would still pass.

I am moving the foreign-canvas check in front of the walk. Before any clear, with finished set, an UpdateTask on a new StreamReader must leave step unchanged and phase at 7. I then reset finished to false, so the walk reaches the exit through movement rather than through a flag left over from the check. The check that comes after the pause now runs an UpdateTask on Phone.game itself. That keeps it a test of the game's own canvas, where only the pause can stop a second clear.